The imaging operators, such as the expand operation, still type their image bounds as MutableBounds2D, although the shared bounds helpers build ILcd2DEditableBounds instances. Use the editable-bounds interface consistently in these operators so the declared types match what they receive, without changing results.

ExpandOperation computes the expanded size and then asks ImageUtils.createShapeFromRect for the bounds of that rectangle, holding the result in a MutableBounds2D local before copying the input configuration with the new width, height and bounds. The helpers that create these shapes already construct ILcd2DEditableBounds, yet their declared return types and every caller still name MutableBounds2D. I want the helpers (createShapeFromRect, createImageBoundsShape, createBoundsShape) and computeSize in OverlapRegionTransform to expose ILcd2DEditableBounds, and each caller to follow.

Here that means swapping the import and the local's declared type. Nothing in the operation's logic changes. Casting at the call sites would only hide the mismatch, so fixing the declared types is better. Other callers also need the same swap: CropOperation, CompositeOperation, OverlapRegionTransform, and the mosaic tile lookup that uses point types. One ImageUtils file would end up importing ILcd2DEditableBounds twice, which probably deserves a tidy-up. A test should pin down that an expanded image's bounds and size are unchanged.